On the self-task appraisal screen, a voice note can be deleted, yet the screen still holds on to its file path afterwards, so the removed recording can still be treated as present. Separately, each playback of a voice note leaves its media player unreleased, whether it finishes or fails, which wastes audio resources across repeated plays.

In SelfTaskAppraiseActivity, the delete handler for the voice note creates a File from path, calls deleteOnExit on it, and hides ll_voice. The field path itself is never cleared. Any later code that checks path, such as a submit step that uploads the recording, probably still sees the deleted note. So after deleting, I set path to null so the screen's state matches what the user sees. The choice between deleteOnExit and an immediate delete I leave alone.

For playback, the MediaPlayer listeners currently only stop animationDrawable on completion, and only return true on error. Neither frees the player, so every play holds native resources until garbage collection. I add mp.release() in both callbacks, using the player handed to each callback instead of a field. I still need to check whether a field holds this player and could be used after release. A test should confirm that path is null after deletion, and that both callbacks release the player.